The Result screen and the Home screen each turn a row of the games list response into a GameData object field by field, using the same nine keys. Any change to those keys has to be made twice, and the two screens can drift apart. Both screens should share one mapping.

In Result, the loop over the response's result array builds a GameData by hand. It creates an empty object and fills gameName, openTime, closeTime, openDigit, closeDigit, openPana, closePana, gameStatus and marketStatus from keys like "games_name" and "open_time". Home repeats the same nine assignments, with the same keys, in its own loop. I plan to move this mapping into a companion factory on GameData that takes a JSONObject. Both loops then call that factory in place of the inline block. A plain top-level helper would also work, but putting the factory next to the model keeps the key names beside the fields they fill.

Behaviour should stay the same. The factory should still use optString for every key, so a missing key gives the same fallback value as before and no new exception is thrown. A unit test should feed in a JSONObject with all nine keys and check each field. A second test should leave some keys out and confirm those fields get exactly what optString returns for them.